Column layouts in several composables build their measure policy through a terse `v.a` call and store it in a variable of type `x`. Neither name says what it does. These call sites should use the readable Compose column measure-policy entry point and the standard `MeasurePolicy` type, so the code says what it means. Layout behaviour must not change.

In this lambda, the column block builds its policy by calling `v.a(columnArrangement, androidx.compose.ui.b_2.a_2.m, composer, 0)` and storing the result in `x columnPolicy`. Nothing in those names tells a reader that this is the column measure policy. The same pattern appears in other composables, such as HighlightsSection, OverviewSkeletons and the storefront and preferences skeletons, so I want one consistent replacement everywhere. I'll call `ColumnKt.columnMeasurePolicy` with the same four arguments: arrangement, horizontal alignment, composer and the flags value (0 here). I'll type the result as `MeasurePolicy`, since it goes to the Layout machinery, which expects a measure policy.

Changing the declared type is the main risk. I'll check that `MeasurePolicy` is already imported or resolves in this file. I'll also check that every later use of `columnPolicy` accepts a `MeasurePolicy` rather than relying on something specific to `x`. Once nothing references `v` or `x`, their imports go, replaced by the `ColumnKt` import. The arguments stay the same, so a test should confirm that the "try another way" column still lays out with the same spacing and alignment.